Signing in with Facebook freezes the app and can crash it. After the user's details arrive, the app registers the account with our server if needed, sends the push token and downloads the game list before the games screen opens, and the interface hangs while this happens. If the server is down or answers badly, the app crashes outright, typically on a null account or a missing game list. Sign-in should keep the interface responsive. When the server cannot be reached, the app should stay on the sign-in screen without crashing. Everything that works today should keep working.

Right now everything after the Facebook user request runs inside its completion callback, and that callback almost certainly runs on the main thread. The callback opens the local database and reads the stored account. If there is no stored row, it calls register with the Facebook id, name and email, builds the account from the reply and saves it. It then sets me_ID from the account's server ID, posts the GCM token, fetches games, starts one Downloader per game uid, and, if start is set, opens the games screen with the games JSON and me_ID. All of these network calls block the UI. They are probably only allowed at all because of a permissive StrictMode policy.

The crashes come from how narrow the error handling is. Only JSONException is caught. When the server is unreachable, readJSON probably returns null, so calling getJSONObject on it throws a NullPointerException that nothing catches. Even when registration fails cleanly, Maccount stays null and Maccount.getID() throws. The games fetch has the same weakness, and a null JSONGames then fails at JSONGames.getJSONObject() before the intent is built.

I'll move the work into an AsyncTask. The database read, the registration, the token post and the games fetch all go into doInBackground, and only starting ScratchMatchGames goes into onPostExecute, which runs on the main thread. The obvious alternative is to leave the code where it is and rely on the StrictMode permit. That hides the stall but does not remove it. Another option is a raw Thread plus a Handler, but the project already uses AsyncTask elsewhere, for example Downloader and the game screens. The same pattern keeps the code consistent. The background method returns the games JSON, and onPostExecute decides from that value and start whether to navigate.

For failures, I'll widen both catches to Exception so a null reply is handled like a malformed one. If there is still no account after the registration attempt, the task returns null immediately. It then skips the token post and the games fetch, and the user remains on the sign-in screen. If the games fetch throws, JSONGames may be null, and in that case the screen is not opened. The check in onPostExecute becomes start together with a non-null result. An account already stored locally is reused exactly as before, so later launches still make no register call. me_ID is assigned in the background before the task returns, so it is ready when the intent is built. The fields me_name, me_email and GCMregId are read from the background thread after the callback has set them, which should be fine.

Other screens have the same pattern of networking inside UI callbacks. The friends screen and the versus game screen need the same treatment, including closing gracefully when a game cannot be loaded. Those changes are separate pieces of work, but they belong together.

For tests, I want one case where the fake server is down during sign-in. It should assert that nothing crashes, no ScratchMatchGames intent is started, and no account row is written. In a second case the server is up, and the next started activity should be ScratchMatchGames with Games and me_ID extras, where me_ID is the server's account ID and not the Facebook id. A third case should confirm that an existing stored account skips registration. Background tasks will probably have to be flushed explicitly in the test environment before the assertions run.